The video keyframe handler still captures position and rotation through the item's old accessors, which no longer match the renamed item API now used by the image, sticker and effect handlers. Video keyframes should record position and rotation consistently with those handlers.

Right now `captureValues` in the video handler reads corner points from `getWorldPoints`. It takes canvas size from `getWidth`/`getHeight` and rotation from `getRotationAngle`. It normalises the center point (indices 8 and 9) against the canvas height, with Y flipped. The other keyframe handlers are moving to `getLayoutWidth`, `getLayoutHeight` and `getRotation`. `ImageItem4` itself now keeps its points in `currentPoints` rather than `worldPoints`. So this handler should use `getCurrentPoints` plus the layout-size and rotation accessors, and it stays consistent with its siblings.

The math itself stays exactly the same. Only the sources change, so captured values should be identical to before as long as the new accessors return the same quantities. I should check that `getCurrentPoints` still puts the center at indices 8 and 9. I should also check that `getRotation` keeps the old sign convention, because the value is negated. A test should place a rotated video item off-center and assert the captured posX, posY and rotation equal those from the image handler for the same geometry.